Activity request codes in the journey module are hard-coded numbers such as 1003, 1005, 1006, 1009, 1011, 1012 and 1013. Each launch site and its onActivityResult check must repeat the same literal. Nothing makes them match, and it is hard to see which codes are already taken. The codes should come from one shared, named definition, with each one's meaning visible at the point of use.

Right now JourneyHotelAddCheckUserActivity starts JourneyHotelCompileUserActivity with the literal 1006. Its onActivityResult then compares requestCode against 1006 again before reading the "info" extra. The only link between the two places is a comment. The same pattern runs through the hotel list, hotel order form, home and hotel-internal fragments, spot ticket purchase, strategy fragment and order control screens. If someone edits one literal and misses its partner, the result is silently dropped. Collisions between screens that share a host activity are also easy to miss. I'll import a shared RequestCode holder from the config package and replace both the 1006 launch and the 1006 check with RequestCode.COMPILE_USER. The other screens get the same treatment, and the picker launched from the order form uses CHECK_USER.

The constants have to be compile-time int constants. JourneyHotelOrderFormActivity uses one as a switch case label, so anything non-final would not compile there. COMPILE_USER must keep the value 1006. If it changed, a result still in flight or any other caller using the old number would stop matching. Behaviour in this file should be unchanged. The RESULT_OK guard and the id-based name update stay the same. The comments that still cite raw numbers probably need a look. A test should open the edit screen, return RESULT_OK with an "info" extra, and check that the matching entry's name updates.